The video player activity keeps a reference to itself in a field named `context2`. The name gives no hint of what the field holds or why there is a "2", and readers have to look up the assignment to learn that it is just the activity. The field is used when sizing the portrait layout and in the offline-network check that builds the settings dialog. I want the field to have a clear, descriptive name so the code is easier to follow. Nothing about layout, the network check, the dialog or playback should change.

Right now `VideoPlayerActivity` declares a private `Context context2` and sets it to `this` in `onCreate`, right after `setContentView` and before `initViews` and `initData`. It is read in three places. One is `ScreenUtils2.getScreenWidth`, which gives the width for `portraitParams`. The other two are in `checkNetwork`: `DeviceUtil.isNetworkAvailable` and the `CustomDialogBuilder` constructor. The field always holds the activity itself. The "2" suffix tells a reader nothing, and it is unclear why the name was chosen. That makes the field look like it might be some other context, such as an application context, which it isn't.

I'll rename it to `activityContext`, since that says exactly what it holds. I could drop the field and pass `this` at each use, but `checkNetwork` probably runs from callbacks like `onResume`, and I'd rather not touch that now. A rename keeps the change minimal and leaves the behaviour plainly the same. The field stays private, so nothing outside the class can refer to it. I still need to look through the rest of the class, including any listeners or inner classes, for other reads of `context2` and rename those too, or the build breaks. Only the identifier changes: the type, where it is assigned, and when it is assigned all stay the same.

No behavioural test is needed. The code still has to compile, and a quick manual check should confirm that the portrait video is still as wide as the screen and centred. The offline dialog should also still appear when there is no network.